Each Robolectric screen test in the app starts and stops its own stub fleet server. It keeps a server field, starts the server in a setUp method and stops it in an @After tearDown. This setup is copied into every test class, and the forgot-password test is one of them. A test that forgets the teardown, or one that fails partway through setup, can leave a server running. The server lifecycle should be handled once and shared, so each test only declares that it needs the fleet and then uses its server.

Right now ForgotPasswordActivityTest holds a FleetServer field. It calls HomeFixture.startServer() in setUp, which declares throws Exception, before building the activity, and it stops the server in an @After method. The assertions reach the stub through server.last(...). The new screen tests for profile, client selection and robot status all use HomeFixture as a JUnit @Rule with a public server field. I want this test to follow the same pattern so there is only one place that knows how to start and stop the stub.

My plan is to declare a public final HomeFixture field annotated @Rule and drop the FleetServer field, its import, the @After import and the tearDown method. The two assertions will read from fleet.server.last(...) instead. setUp can lose its throws clause because it now only builds the activity. Ordering needs care. Rule setup runs before @Before, so the server is probably up before Robolectric.setupActivity launches ForgotPasswordActivity, which is the same order as today. I still need to confirm that HomeFixture's rule setup really starts the server and that its teardown stops it. Both tests should behave exactly as before. A valid email produces the reset toast and sends the query email=guard%40harbor.example. An empty email shows the "please fill this field" error and sends no request.